In our base SimpleActivity, a call to openOptionsMenu() does nothing. ActionBarActivity does not open an options panel of its own, and the menu lives in the action bar's overflow. The call should open that overflow so the menu items can be reached, for example from code or from a menu key press.

SimpleActivity extends ActionBarActivity and builds its menu into the support action bar. There is share through a ShareActionProvider, plus rate and more-apps items. Nothing in the class overrides openOptionsMenu(), so the framework default runs. That default expects a classic options panel, and with the appcompat action bar there is none, so the call shows nothing. The menu items are in the action bar's overflow instead.

The simplest fix is to override openOptionsMenu() and call showOverflowMenu() on the Toolbar that appcompat inflates under the id action_bar. I'll cast findViewById(R.id.action_bar) to android.support.v7.widget.Toolbar, which needs a new import. I still need to confirm that this id resolves to a Toolbar in every theme and layout the subclasses use, because the cast would fail otherwise. Probably it needs to be called after the menu has been created. A Robolectric test should set up the activity, call openOptionsMenu(), and check that the action bar Toolbar reports its overflow menu as showing.